The statistics screens use throwaway names that make the code hard to follow. In the fragment that shows wrong feeding postures and disinfection records, the two list views and their backing lists are called listView1/listView2 and list1/list2, and the disinfection adapter calls its row item fp. Nothing says which list holds which data. The sibling activity that inflates the same layout has the same problem. Rename these so each name says what it holds, with no change in behaviour. Readers, and anyone editing the resize or empty-state logic, should see at a glance which list they are touching.

Today the fragment holds two ListViews, listView1 and listView2, bound to R.id.data1ListView and R.id.data2ListView. It also holds two lists: list1, a List<FeedPosture> with a trailing comment marking it as the wrong-posture records, and list2, a List<Disinfection>. In onResume it loads list1 through getErrorPos and list2 through getDisinfections, both over the last three days for the current user. It sets the total text from list1.size(), and it toggles emptyTextView from list2.size() only. A posted Runnable caps listView1 at two row heights when list1 has more than two entries. Inside the disinfection adapter the current item is named fp, which reads like "feed posture" even though it is a Disinfection. That misleads anyone who reads it.

The problem is naming, not logic. With numbered names, the rule that the empty hint looks only at the disinfection list, and the rule that the height cap applies only to the posture list, are easy to misread or to "fix" by accident. So I want names that carry the meaning: postureListView and disinfectionListView for the views, postureList and disinfectionList for the data, and disinfection for the adapter's row item. I keep the layout IDs data1ListView and data2ListView as they are. Renaming resource IDs would spread into the XML and into the other screen that inflates data_three. That is a separate, larger change with no gain for this goal.

I am also leaving the adapter class names MyAdapter and MyAdapter1 alone, and the ViewHolder field names itemName1 and so on. They are just as vague, but renaming them reaches into more code and layouts than I want to touch in one pass. Keeping this to fields and locals also keeps review simple.

Behaviour has to stay identical. The ArrayList assigned just before each DAO call is overwritten right away. That is redundant, but I keep it so this stays a pure rename. The three-day window stays as written. The comment notes that 60 * 60 * 1000 * 24 * 3 still fits in int arithmetic, so that expression is unchanged. The count still goes to MessageFormat as a string. The duration is still divided by 60000 as truncated minutes. The null arguments to the DAO calls stay as they are. The posting Runnable still checks the posture list's size against 2 and still sets the posture view's layout params.

The same numbered names appear in the activity that uses data_three and fetches posture data over the network, so I rename its fields the same way for consistency. In the feed analysis and feed stat screens, similar names such as lg, s, e, feedss, jsonObj1, tt and pw get descriptive names in the same sweep. Where a local duplicates an existing value, as with the day-length constant seconds next to day, or the size temporary, I can fold it in if the value is clearly the same. Any other references to these fields elsewhere in the project still need a check, probably with a search, since they are private and should be local to each class.

Testing is mostly a matter of compiling and confirming nothing changed. A useful check is the fragment showing zero, two and three posture records. With three, the posture list should cap at two rows, and with two or fewer it should keep its layout height. The empty hint should appear only when there are no disinfection records, whatever the posture count. A disinfection lasting 150000 ms should still display 2.